The health-check tests only check that the warnings list has some height on screen. They never check that a row fits. A row whose detection time is cut off, or a remote-check list whose last row falls below the visible area, would still pass. That is the kind of layout slip a user sees on a phone. The tests should confirm that the first warning row sits whole inside the list, and that all three remote-check rows, the last one included, fit within the height the screen gives the list. Rows should be sized as real text would size them.

Right now the report test waits for the warnings adapter to fill, reads "Engine oil" from the first item, asserts warnings.getHeight() > 0, and then taps the row. A list with any height at all passes, even one too short to show a full row with its detection time. The remote-check test only counts three adapter items and reads the "Doors" header. Adapter contents say nothing about layout, so neither test would catch a clipped row. Under Robolectric's default graphics, text probably doesn't measure like it does on a phone, so row heights aren't meaningful. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class: rows then take the height their text really needs.

For the report, I swap the height check for one that the first child's getBottom() is at most the list's getHeight(). That pins the row as whole inside the list before the tap. For the remote check, laying out the children may take a few loop turns after the adapter fills. So I use MyCarRun.runUntil, with a limit of 10, to wait until the list has exactly three children and the third one's bottom is within the list's height. Requiring getChildCount() == 3 also catches the case where the last row isn't laid out at all because there isn't room. A plain bottom check would miss that.

I'm using the same pattern in the parked-position test, with two rows and the address plus detection time. Switching the whole class to native graphics could shift the other tests in it. Their assertions are about text and intents, though, so they probably hold, but I'll run the whole class. If these assertions then fail, the layouts themselves need fixing, not the tests.